AuthnHelperCore and its helper tasks have become hard to read. A comment has a stray Japanese word in the middle of Chinese text. The request queue is a raw List that needs a cast on every removal. Parameters holding a TokenListener are named `token` or `context`. Temporary variables and flags only pass a value along, and a timer-clearing call is written twice in a row. Parenthesisation around the input checks varies from method to method. I want these tidied so the code says what it means, with no change at all to what callers or listeners see.

Today AuthnHelperCore works. RequestTask stamps the bundle and queues a TokenRequest. processNextRequest takes requests off the queue one at a time. OverdueTask fires 102302 through notifyErrorCode when a request runs too long. Around that flow there is a lot of noise. requestQueue is a raw `List`, so processNextRequest casts the result of `remove(0)` to TokenRequest. reportError, submitRequest and doGetTokenByCondition name their TokenListener parameter `token`, which reads like a token string and not a callback. getAppPasswordByCondition spells its parameter `tokenlistener`, unlike every other method. The field comment for tokenListener mixes Japanese into Chinese.

Several methods carry locals that do nothing. fillCommonParams puts `commandid1 = 2` into a variable just to write it to the bundle. isProcessing copies `processing` into `p` inside the lock and returns it afterwards. startOverdueTimer keeps a misspelled `starterd` flag, when each exit simply means false (timer already pending) or true (no timer needed, or timer scheduled). In the finish path clearOverdueTimer is called twice in a row. I expect the second call is a no-op once the first has run. Still, I'll check clearOverdueTimer before I drop it: it should null out overdueTimer and do nothing further when called again. The input checks in changePassword, checkSmsCode, dial, getAccessTokenBySimId and sendMessage wrap each `TextUtils.isEmpty` in extra parentheses. The sim checks chain `&&` with nested grouping, which hides how simple the test is.

I'm keeping this purely local. I'm not adding helpers, not pulling validation into a shared method, and not touching control flow. Consolidating the repeated `isEmpty` checks is tempting, but it would change the shape of every public method. The goal is readability with provably identical behaviour, so I rename, generify, inline and drop redundant parentheses only. Returning from inside the `synchronized (stateLock)` block in isProcessing is equivalent, because the lock is released when the method returns either way. Flattening `((0 != simNo) && (1 != simNo)) && (2 != simNo)` to a plain three-way `&&` keeps the same meaning, since `&&` is associative.

Making the queue `List<TokenRequest>` is the one change the compiler checks across files. RequestTask adds a freshly constructed TokenRequest, so it already complies. I'll search for any other writer to requestQueue before committing to the type. In the same spirit, RequestTask's `if (request != null)` guard is dead, because `new` never yields null. Its `newBundle` alias can go too. OverdueTask's constructor parameter is called `context` though it is the helper, and its `errorCode` local can be inlined to 102302. The comments in these classes talk about the queue lock, the commandid/nextcommandid pair and the listener exception handling. They stay valid, so they stay.

The edge cases to keep intact are the ones the comments describe. reportError must still call the listener directly and swallow listener exceptions. doGetTokenByCondition must still return silently on a null listener, and must check null or empty before `trim()`. Every request built through fillCommonParams must still carry commandid 2, with the caller's command in nextcommandid. startOverdueTimer must still refuse to schedule when a timer is pending, and must still return true without a timer when defaultUi is set.

For tests, I'd pin the observable contract rather than the refactor. Empty or whitespace appId, appKey or loginAcct should yield 102203. So should a loginAcct containing a comma, and a sim index outside 0–2 in each sim-based method. A listener that throws must not break the helper. A queued request should carry commandid 2, the requested nextcommandid, sdkVersion and logEnabled. A request left unanswered should produce exactly one 102302 and then let the next queued request start.